Each paginated list screen (tickets, orders, search results, records, trade details, points, notes and others) writes its own page size into the request. Changing how many rows a page holds means hunting down every copy. We want one shared setting that every list request uses.

In MyTicketActivity the voucher list request builds its RequestParams with userId, pageIndex and a pageSize produced from `10 + ""`. Other screens hard-code the string "10" instead. Each is a separate literal, so the page size can drift between screens. It also cannot be tuned in one place. I plan to reference a single constant, Urls.ONE_PAGE_NUMBER, from the http package that NetManager already lives in, and import Urls wherever it is missing. An int constant would still need per-call string conversion, and addBodyParameter takes a string, so the constant should be a String.

To keep behaviour unchanged, its value should probably be "10". Anything that treats a response shorter than ten rows as the last page still needs a look. So does the MyRecordActivity comment that says the size is fixed at 10. A check should confirm each endpoint still receives the same pageSize value as before.